Announcements added or removed with the announce command are lost when the server restarts, because the change never reaches the config file. Adding and removing announcements should be saved right away, so that they survive a restart without the file being edited by hand.

Right now the add subcommand puts the message into AnnounceStorage with addMessage(name, text, interval), and its comment says outright that nothing is written to the config file. The remove subcommand only calls AnnounceStorage.removeMessage(name). Both changes live only in memory, so a reload or restart goes back to whatever is on disk. The fix is to call ConfigManager.saveMessages() right after each storage change and before the success message, and to trim the comment. I would rather save inside the command handlers than make AnnounceStorage write to disk itself. The storage is probably also filled by loading, and writing on every internal change could cause needless or looping writes. That needs a check.

Edge cases: reusing a name replaces the entry, so the saved file should hold the new text and interval. Removing an unknown name still reports success, and it now also rewrites the file, which should leave it the same. The test should run the add command, clear the storage, reload from config and expect the same TimedMessage back. Then it should remove, reload again and confirm the entry is gone.